The server calls for the authorization list, order info, feedback, user config and similar screens still go through the plugin installer and a plugin-request object. That is misleading, because these are plain server requests. They should go through a dedicated server API with an error handler that shows failures as toasts, across all the calling screens.

Right now MyAuthorization posts a runnable to MainHandler's service handler. That runnable calls PluginInstaller.getMyAuthorList with a new PluginRequest plus the activationSort and validitySort values. A non-null response is then handed to the UI thread. The call is really a server query, and having it live on the plugin installer mixes two concerns. The request object it takes is named for plugins, not for reporting errors to the user. I'm moving the call to ServerApi.getMyAuthorList and passing an ErrorToastHandler in place of PluginRequest. The sort arguments, the null check and the thread hop all stay as they are.

Changing only this screen would leave the rest inconsistent. The same swap has to happen everywhere the old pair is used: the video, feedback, contact, order-info, common-problem, authorization and login-profile screens. In the login-profile screen, the BackgroundHandler post also switches to MainHandler's service handler. Each of these files needs its imports updated. A test should check that a null list response still leaves the screen unchanged. It should also check that a failing request now shows a toast.